The withdrawal-history screen still uses the old network names: it imports an error type under the unclear name `ac` and builds its request URL with `url()`. This is out of line with the rest of the app, which is moving to Volley's `VolleyError` and the endpoint's `getUrl()`. The screen should compile and behave as before under those names.

Right now `WithdrawCashHistoryActivity` implements the error callback as `onErrorResponse(ac error, int requestCode)`, with `ac` imported from `com.a.a`. That callback only calls `listViewOnComplete()` to end the pull spinner. The history request calls `ApiEndpoint.Money_Withdraw_History.url()` with a fixed limit of 10 and status "0". The other withdraw-cash activities are switching to `VolleyError` and `getUrl()`, so this screen has to follow. If it doesn't, its override probably stops matching the listener interface and its URL call stops resolving.

The fix is a rename only. I swap the import and the parameter type for `com.android.volley.VolleyError`, and I call `getUrl()` instead of `url()`. I keep the params, the request code and the failure behaviour exactly as they are. A test should check that the history request still goes to the same endpoint with the same limit and status. It should also check that an error still ends the spinner and leaves the list untouched. I still need to look through the remaining files for any leftover `url()` calls or `com.a.a` imports.